On the report detail screen, the button that opens the report's photos is labelled "add to favorite", even though tapping it shows the photo gallery. Users are misled about what the button does. It should be labelled plainly as viewing photos.

In DetailReportActivity the white-text button that leads to the photos screen renders its label from R.string.label_button_add_to_favorite. It also sets fontSize 12.sp, FontWeight.Medium, TextOverflow.Ellipsis and maxLines = 1. The label describes a favourites action the button does not perform. Its click handler is left unchanged; only the wording is wrong. I am replacing the label with a plain "View photos" text. I'm dropping the size, weight and overflow styling so the button's default text style applies. The TextOverflow import then has no remaining use here, so it goes too. Putting a new entry in the string resources is the obvious alternative. A literal keeps this change small, though it leaves the label untranslated.

The instrumentation test in ReportViewJobsTest currently finds the button by the favourite string. It needs to tap "View photos" instead. It should still pin down that the tap opens the photos screen and that long-pressing selects a photo there.